The common launch page still talks to its libraries through short, unreadable names. The event subscriber annotation, the one-second delay before routing, and the route lookups for the waybill, tenant waybill and common-info service are all written against identifiers like i_2, n_2, b_2 and n2.a_2. Nobody can tell what these lines do without outside knowledge, and they do not line up with the other screens being brought back to readable library calls. The page should read in terms of the real EventBus, RxJava and ARouter APIs, and launch behaviour must not change.

Right now this activity subscribes to OneKeyLoginCancelEvent through an annotation named j_2 with a ThreadMode.MAIN argument, and it finishes when that event arrives. After the login checks it builds a delayed chain with i_2.J(1, TimeUnit.SECONDS), chooses schedulers through .H(jd.a_2.b()) and .y(b_2.c()), and subscribes with an n_2<Long> whose onSubscribe takes a tc.c_2. Once the delay fires it routes by usertype. A value of 4 opens the waybill MainActivity and passes tenant_id. A value of 2 or 3 opens TenantWaybillActivity. Any other value only shows the data_empty toast. In every branch it then fetches the ManageCommonInfoService through n2.a_2.d().a(...).navigation() and calls loadCommonInfo. The names are opaque, and that is the whole problem, because the behaviour itself is fine.

The other screens I'm touching map these names one to one, and I'll reuse that mapping here. i_2 becomes Observable, n_2 becomes Observer, tc.c_2 becomes Disposable, jd.a_2.b() becomes Schedulers.io(), rc/b_2.c() becomes AndroidSchedulers.mainThread(), and the short H/y/a calls become subscribeOn, observeOn and subscribe. The timer call J therefore turns into Observable.timer. The annotation j_2 used with ThreadMode is EventBus's Subscribe, so I'll import org.greenrobot.eventbus.Subscribe in place of ff.j_2. The n2.a_2.d().a(path) pattern is ARouter.getInstance().build(path). I'm choosing a straight one-to-one rename and not a rewrite, such as replacing the timer with a Handler postDelayed, so that the timing, the threading and the route strings all stay exactly the same.

I need to be careful about two things. The subscriber method must stay public and keep its ThreadMode.MAIN argument. If the annotation type were wrong, EventBus would silently stop delivering the event, because the only thing that makes registration work is useEventBus returning true. The three route paths, the tenant_id extra built with StringUtils.nullToEmpty, and the cast to IManagerService all have to carry over unchanged. The onSubscribe body stays empty. The onNext, onError and onComplete bodies I'm not altering need to keep compiling against the new Observer signature. Other files in the same pass get the matching import swaps, such as the ImageUploader and the load/unload info activity.

For tests, I want to pin down three things. A posted OneKeyLoginCancelEvent should still finish the activity. After about one second, a logged-in user with usertype 4 should reach the waybill main route carrying tenant_id, users with usertype 2 or 3 should reach the tenant waybill route, and any other usertype should get the toast. In all of these cases loadCommonInfo should still be invoked.